The contact picker breaks when the phone has a contact with no display name, whether the name is missing or empty. Building the letter headers and filtering during search both assume every name has a first character. Such contacts should be listed, shown as "No Name" and sorted ahead of the others without a letter header of their own, and searching should skip them. Typing into search when there are no contacts at all should give an empty list. Separately, the per-contact data cursors opened while assigning a ringtone are not always closed. They should be closed every time.

Right now the adapter takes namee.substring(0,1) for every row, and that throws on a null name. helper.getHeaderList calls charAt(0), which throws on a null or empty name, and its own doc comment admits this. The adapter's filter calls data.toLowerCase() on every original entry, so a null name breaks search too. I am guarding all three places. A missing or empty name gets the empty header, which compares equal between neighbours, so the nameless contacts that sort first share no letter heading. The filter skips entries whose name is null. I considered forcing a placeholder name into the model, but that would give the nameless contacts a real letter and let "n" match them in search. Keeping the name empty and handling it at the point of use avoids that. The "No Name" text on the row probably comes from the display code, and I need to check that it does.

In the three ringtone-assignment branches, data.close() sits inside the inner block, so the data cursor is left open whenever that block is skipped. I am moving the close out one level so every path runs it. The static fields on Contact_activity become instance fields, so one activity instance no longer overwrites another's list and adapter.

The tests should pin these down. The fake provider keeps each data cursor it returns, and after the pick flow every one of them must be closed. With one null-name and one empty-name contact added, the list must hold 6 rows, the first two "No Name", and "911 Help" third under "#". Searching "b" must leave only "bob". Clearing all contacts and typing "a" must leave an empty list with no crash.